The pick-time bottom dialog can only be used by the water settings screen, because its save and delete callbacks are typed as listener interfaces that belong to WaterSetActivity. Other screens that need a time picker cannot reuse the dialog without depending on that activity. It should take plain callbacks instead.

PickTimeBottomDialog takes onSave as WaterSetActivity.TimeChangedListener and an optional onDelete as WaterSetActivity.DeleteTimeListener. Those types are the only reason the dialog imports WaterSetActivity, so a generic UI component depends on one feature screen. The fix is to turn onSave into a function taking the chosen time as unix millis, (Long) -> Unit, and onDelete into a nullable () -> Unit that still defaults to null. I am not moving the two interfaces into a shared package, because that would keep a named type that does nothing a plain Kotlin function type can't do. Function types also let callers pass lambdas directly.

After this, the WaterSetActivity import can go. WaterSetActivity and any other caller that passes those listener objects need a look. A listener implemented as a Kotlin class won't convert to a function type on its own, so each caller has to pass a lambda, a method reference or an object that implements the function type. Places inside the dialog that call the listener's method probably need to call the function instead. A test should check that saving passes the selected millis to onSave, and that the dialog still works when onDelete is left as null.